In the Kotlin Flutter plugin class KassaSdkPlugin, the private handlers for the three prepaid-invoice calls are named differently from the method-channel names they serve, and one of the names has a typo ("Parameteres"). The channel names are invoiceGetPrepaidInformation, invoiceGetPrepaidPrequeryMessage and invoicePrepaidPaymentConfirmMessage. Each handler should carry the same name as its channel method, as the neighbouring handlers such as createPrepaidCardTrnPermission already do. This makes it easier to search for a handler and to maintain the plugin. Channel names and behaviour must not change.

In onMethodCall, the branches for the three channel methods invoiceGetPrepaidInformation, invoiceGetPrepaidPrequeryMessage and invoicePrepaidPaymentConfirmMessage call private functions with a "Parameters" or "Parameteres" suffix. Each function builds the matching InputParams object from the call arguments, for example setCorporationCode or setBsmvAmount, and then hands the result back. The suffix does not fit what the functions do. They are full handlers, not parameter builders. Other branches, such as createPrepaidCardTrnPermission, already call a function named exactly after the channel method. The misspelled "Parameteres" also makes searching unreliable.

I am renaming only the three function declarations and their call sites so that each matches its channel string. The strings compared against call.method stay exactly as they are, so the Dart side needs no change. I am leaving the function bodies alone. Another option would be to merge the parameter building into a shared helper, but that goes beyond a naming cleanup and risks changing behaviour. The functions are private, so callers outside this class cannot break. I still need to search the class for any other references to the old names, because a missed one would fail to compile rather than fail at run time. Since the new names match the channel strings, they cannot clash with existing members, provided no member already has those names. I should confirm that too.

Nothing about behaviour changes. A test, if the plugin has method-channel tests, should pin that each of the three channel methods still reaches its handler and returns a result, not notImplemented. A successful compile is the main check.